The inbox composables in this file refer to their restart-scope classes and lambda helpers through short, meaningless import aliases: ze9, mh, bn and ye9 for the restart holders, and ut, jb3, vx0, vi, we9, xe9 and xy7 for the slot bodies and the role helper. A reader has to scroll back to the import block to learn what each call means. These aliases should go, and each call site should use the real declared name instead. Nothing about behaviour, recomposition or rendering should change. This is a readability clean-up that matches the same work in neighbouring files.

Today LabeledRow, ActionDialog, MessageCard and SwitchRow each end by asking the composer for a scope with composer.u(). When one comes back, they assign scope.d to a restart object built from the function's own parameters plus changed and defaults. The classes behind those objects are InboxLabeledRowRestart, InboxActionDialogRestart, InboxMessageCardRestart and InboxSwitchRowRestart, but they are imported as ze9, mh, bn and ye9. The same holds for the lambdas handed to z9b.u. The back icon (ut), the empty top-bar actions (jb3), the message card body (vx0) and the three switch-row slots (vi, we9, xe9) are all aliased. So is roleOf, imported as xy7 and passed to w9b.n for the toggle modifier.

The aliases add nothing. Everything lives in package unnamed, so the real names resolve without any import at all. That means the cleanest fix is to delete those import lines and write the declared names directly at each call site. I could instead rename the aliases to readable ones, but that keeps an extra layer for no gain. It would also diverge from the other files getting the same treatment, where aliases such as pl7, hm7, us, fl0 and d68 are dropped in favour of EditorContainerRestart, NoOpAction, NoOpHandler, BubbleTexts and so on.

I leave the remaining aliases alone for now: lm4, qj0, tk1, de4, p1c, h55 and r0c, plus the unaliased oddities like z9b, oyb and w9b. Several of them point at androidx types or at names shared across files, and removing them here would widen the change beyond the inbox restart and slot helpers. Animatable2 standing in for TargetedFlingBehavior is confusing too, but it is out of scope.

A few edge cases need care. The argument order and the trailing byte arguments have to stay exactly as they are: 20.toByte() for navigationBackIcon, 15.toByte() for emptyTopBarActions, and 2 for roleOf. Those values probably select behaviour inside shared lambda classes, so changing them would alter what is drawn. The z9b.u keys must stay untouched too, for example -651329381, -1958765781, 248920417, -364162081, 253090343 and 1863524474. They identify composable groups, and changing one would break recomposition matching. I also have to make sure no other declaration in package unnamed uses the plain names I'm now relying on. With the aliases removed, an unqualified reference like InboxSwitchRowRestart resolves through the package, and a clash would either fail to compile or bind wrongly. The name of one alias, ut, appears in another file as the alias for CloseButtonSlot. That is harmless, because import aliases are file-local, but it's a good reminder why these short names confuse readers.

Nothing else in this file has to move. Callers keep the same signatures, and the restart classes keep their constructors. The companion changes in the editor, chat input and message bubble files follow the same pattern independently.

For verification, the build compiling is the main signal that every name resolves. Beyond that, a Compose UI test should cover each of the four composables. It should recompose each one with changed inputs and confirm that the restart path redraws with the new values. For SwitchRow it should also check that tapping the row still fires onCheckedChange with the switch role, and that the supporting slot appears only when summaryText is not null. For ActionDialog it should check that the navigation icon appears only in the branch where it is supplied.